The demand-only listeners for banner, interstitial and rewarded video expose their shared ad map as a read-only `Map`. Every lookup, removal and conditional removal therefore downcasts it to `ConcurrentHashMap` at the call site. The casts are noisy and repeated across the base class and all three listeners. They also hide the map's real concurrency contract from readers, and they would break quietly if the backing type ever changed. Callers should be able to use the map directly, with no behaviour change.

`DemandOnlyListenerBase` declares `adMap` as `Map<String?, MediationAd>` but initialises it with a `ConcurrentHashMap`. The code needs `putIfAbsent` in `tryRegister`, `remove(key)` in `onLoadFailed` and the close and show-failure callbacks, and the two-argument `remove(unitID, this)` in the release and destroy paths. None of these are available on Kotlin's read-only `Map`, so each call site casts back to `ConcurrentHashMap`. Even plain `get` lookups in the loaded, clicked and shown callbacks carry the cast. The fix is to declare the property with its concrete type, `ConcurrentHashMap<String?, MediationAd>`, and drop every cast. I prefer this over widening it to `MutableMap`. The release paths depend on the atomic conditional `remove(key, value)`, and the banner destroy depends on it too: it only calls `IronSource.destroyISDemandOnlyBanner` if this ad still owned the entry. Keeping the concurrent type visible documents that guarantee.

In the banner listener the casts go from the three event callbacks and from the destroy check. The now-unused `ConcurrentHashMap` import goes as well. The interstitial and rewarded listeners get the same cleanup. `adMap` is a `@JvmField`, so any Java callers now see the concrete type. That still needs a check, though it should only widen what they can do. Behaviour is unchanged. A test should still pin that a second release skips the destroy, and that a stale ad cannot remove an entry it no longer owns.